RetryHandler still calls uploadBatch on BatchUploader. The batch-upload entry point now lives on ReportUploader, which EventWriteTask already uses to send upload messages. Retries should go through that same uploader, so failed and scheduled uploads follow the same path and the handler builds again.

RetryHandler reaches the uploader in two places. The first is retryWithBackoff, which calls uploadBatch(2) and, on failure, removes pending retryWhat messages and doubles currentDelay up to maxDelay. The second is the normal message path, which calls uploadBatch(message.what) and logs the result. Both calls go to BatchUploader.getInstance(). ReportUploader exposes uploadBatch(int) with a boolean result: it returns true when queryBatch yields no more records. EventWriteTask already sends its messages through ReportUploader, so the handler is the part out of step. I'm only switching the singleton these two calls use. The arguments, the backoff arithmetic and the logging stay as they are, and there's no adapter back to BatchUploader.

The semantics still need a look. I need to confirm that ReportUploader's uploadBatch returns false on a failed upload, because the backoff depends on that. I should also check for other references to BatchUploader elsewhere. A test should pin two things. A false result removes pending retryWhat messages and doubles the delay, capped at maxDelay. A true result leaves the delay alone.